On the choose-vehicle screen, picking a new end time reloads the vehicle availability list, but picking a new start time does not. The user has to press the availability button again, or they see a stale list. Changing the start time should refresh availability the same way the end time does, unless a request is already in flight. Separately, choosing a rental type from the rental type dialog on this screen is ignored: the field never updates. The selected rental type should show and be kept.

In the time picker callback, the endTimeButton case updates selEndDate, the labels and mSelMultiplier. It then calls mBtnGetAvailability.performClick() when isInNetworkCall is false. The startTimeButton case does the same bookkeeping and calls updateRentalDurationText(), but it stops there. The comment even states that only the end time triggers a refresh. I'll add the same guarded performClick to the start case and reword the comment so it covers both. Reusing the button click rather than calling the network code directly keeps whatever validation and progress handling the button already does. The isInNetworkCall guard stops a second request from piling onto one already running.

The rental type problem is that onActivityResult only calls super. The dialog apparently returns its result through request code 222 with a "position" extra. So I'll check for 222 and Activity.RESULT_OK, look up App.getUser_2().masterData.lstRentalTypes at that position, store it in selRentalType and set mRentalType's text to RentalTypeName. This needs the android.app.Activity import. The confirmation fragment has the same gap for rental type (222) and payment type (225), so it gets matching handling.

Tests should show two things. Setting only the start time fills the availability list without an explicit availability call. Picking a rental type updates the label, and that choice carries through to the saved agreement. A cancelled dialog (a result code other than RESULT_OK) should leave the selection alone. The default of position 0 only applies if the extra is missing, which is probably never the case for an OK result.